The listener that receives purchase updates implements a project-local handler interface and takes a project-local response type. It also relies on a project-local copy of the Kotlin null-check helpers. The billing client cannot take this listener directly. It should implement the Play Billing library's own purchase-update listener and receive the library's result type. Its null checks should come from the Kotlin runtime. The aim is one set of billing and runtime types across the subscription code, with the same logging and acknowledgement behaviour as today.

Right now `PurchasesUpdatedListener` implements `playbilling.PurchaseUpdateHandler`, and `onPurchasesUpdated` takes a `playbilling.BillingResponse`. It null-checks the manager and the result through `app.ads2.KotlinIntrinsics` and reads `result.responseCode`. It logs "Perchase info. Status = " with that code and branches on whether the status is non-zero. On success, if the list is non-null and non-empty, it acknowledges the first `Purchase` through the manager. `Function0` also comes from a local `functions` package. These local types duplicate what the billing library and the Kotlin runtime already provide. The sibling listeners and `BillingManager` are moving to `BillingResult`, `BillingClientStateListener`, `SkuDetailsResponseListener` and `kotlin.jvm.internal.Intrinsics`, so this class has to follow or it will no longer fit them.

I could keep the local interface and add an adapter that forwards to the library, but that keeps two parallel types alive. Swapping the imports and the method signature is simpler. The catch is that this class has the same simple name as the library interface, so the implements clause has to use the fully qualified `com.android.billingclient.api.PurchasesUpdatedListener` rather than an import. `Function0` moves to `kotlin.jvm.functions`. I still need to check that `BillingResult` exposes `responseCode` the way this code reads it, since here it is read as a field.

A test should pin down three things. A non-zero status takes the error branch and acknowledges nothing. A zero status with a null or empty list acknowledges nothing. A zero status with purchases acknowledges only the first one. It should also confirm that a null result still fails the `checkNotNullParameter` check.